When a menu GET request fails without any HTTP response, such as a timeout or no connectivity, or when the error body is not valid JSON, parsing the error crashes the app. These failures should be handled quietly so the error still reaches the listener.

In parseNetworkError the code reads error.networkResponse.data and headers straight away, builds a string with HttpHeaderParser.parseCharset, and hands it to Gson to get an ECError. Volley passes a VolleyError with a null networkResponse for failures that never got a response, such as timeouts or connection errors, so that read throws a NullPointerException. Also, if the server sends HTML or a truncated body, gson.fromJson throws JsonSyntaxException. Neither is caught: the only catch visible here is for UnsupportedEncodingException.

I'll guard the parse with a null check on networkResponse, so error1 is left at whatever it held before. I'll also add a JsonSyntaxException catch that logs through Utils.printMessage and falls through the same way. I'm logging and carrying on rather than calling mErrorListener with null the way the encoding branch does, because the code after the try probably delivers the error anyway. That still needs a look, along with the import for JsonSyntaxException. Tests should cover a null networkResponse, a non-JSON body, and a valid ECError body that still parses.